The login flow misbehaves in a few places. Pressing the keyboard's Next key on the phone-number screen starts the account lookup even when the number is incomplete or the user has not ticked the agreement box. This skips the checks that the Next button makes. When a request fails on the phone, verification-code or edit-profile screens, the loading dialog stays up forever and nothing tells the user what happened. And after going to set a password and coming back, retyping the code does nothing. All three should behave sensibly, with tests that hold them in place.

Today the phone screen's editor-action handler calls checkPasswordAvailable() directly on IME_ACTION_NEXT. The Next button's click path is where the number length and the agreement consent are checked, so the keyboard route bypasses both. I'll have the IME handler go through the button instead: perform its click only when nextButton.isClickable(). That beats copying the checks into the handler, because one code path cannot drift from the other. The consent toast "请点击同意用户协议与隐私政策" then shows up for the keyboard route as well.

The error callbacks, the a(Request, Exception) overrides and onError, are empty. The dialog shown before the request is never dismissed on failure. Each one should dismiss loadingDialog and toast "网络异常，请稍后重试". In EditUserInfoActivity the reply handler also dismisses only on results "0" and "2", so any other result leaves the dialog up. Widening the "2" branch to an else covers that case. On the code screen, verification sets canVerify off once four digits are in. Nothing re-enables it, so after returning from LoginSetPwd2Activity the second entry is ignored. I'll set canVerify back to true whenever the text drops below four characters. The non-register branch should also pass the typed code to login() rather than an empty string. Because onPause re-registers the keyboard layout listeners every time, I'll guard them so they are added only once. I'll also clear finishListener in onDestroy so a closed screen isn't held.

Edge cases matter here. The incomplete-number case must not show the dialog at all. Consent is toggled by clicking lin_agree, so a test needs to untoggle and retype to reach the "complete number, no consent" state. Clearing the field to empty must count as "below four" so retyping works.

Tests in LoginTest should pin three things. Keyboard Next with a ten-digit number does not open the loading dialog. With consent removed it toasts the agreement message and does not open it either. With the server stopped, both the phone screen and the code screen close the dialog and show the network toast. A third test types the code, sees LoginSetPwd2Activity start, clears the field, retypes, and sees it start again. MainScreenTest gets a matching failure check for saving the nickname.